After a user registers (with a normal account or by completing a third-party signup), they still have to log in by hand. The app should log them in right away, and it should treat the new account as a third-party account when the signup came from a third-party user. The stored account id should also be saved as an integer. Other screens already read "acount_id" as an int, and a string value there is inconsistent with those reads.

LoginHelper already has saveLoginAndProceed. It stores "acount_id", "session_id" and, when currentUser is null, the login account name. It does not reach that path from registration, so a caller that has just received a LoginUser from a register call has no clean entry point. I'll add a public loginAfterRegister that takes the LoginUser, an optional third-party User and the credentials. It sets currentUser to that third-party user, which may be null. It calls notifyLoginStart so listeners behave as in a normal login, then delegates to saveLoginAndProceed. Reusing that method keeps the third-party branch in one place. A null third-party user means the name and password get saved, and a non-null one skips that, just as the existing currentUser == null check already decides. I won't duplicate that persistence logic.

Both places in this class write "acount_id" with putString. Other readers, such as MineFragment with getInt3, read it as an int, and LoginFragment is switching to putInt as well. So I'll use putInt in saveLoginAndProceed and in the third-party login response handler. This probably means getUser_id now returns an int, which needs checking in LoginUser. A test should check that loginAfterRegister with a null third-party user saves the credentials, that with a non-null one it does not, and that "acount_id" reads back as an int.